When the article job tests fail on a `contains` check, such as the key-word list missing "market", a newly posted comment not appearing, or "A Morning at the Market" missing from the category list, the failure gives no clue about what was actually on screen. The goal is for these failures to report the visible text, so they can be diagnosed without re-running under a debugger.

Three assertions in ArticleJobsTest currently call `assertTrue` with only the boolean from `shown(...).contains(...)`. These are the key-words check for "market", the published-comment check, and the category-list check for "A Morning at the Market". When one fails, JUnit reports a bare AssertionError. These checks follow asynchronous loading, through `idleUntil` or a backend answer, so a failure could mean the list never loaded, loaded different text, or was laid out differently. Without the screen contents there is no way to tell which.

The smallest fix is the two-argument `assertTrue(message, condition)`, passing `shown(x)` itself as the message, so a failure prints exactly what was rendered. `assertThat` with a containsString matcher would read better, but it adds a dependency or import style the file may not already use. Switching to `assertEquals` doesn't fit, because these are substring checks. Calling `shown` twice is harmless since it only reads view text. The test logic stays the same, and passing runs behave identically.